The bind-mobile screen still uses names left over from a login/registration screen. The verification-code input is called a login password field, and the confirm handler is called register. The names should say what the code actually does, so the screen is easier to read and maintain.

BindMobileActivity binds R.id.et_login_pwd to a field named etLoginPwd. That input actually holds the SMS verification code. The tv_sure click calls register(), which submits a phone-and-code binding. I want to rename the field to etVerificationCode and the method to bindMobile(). I'll keep the layout id et_login_pwd as it is. Renaming the id would mean touching the layout XML and possibly other screens that share it, which is more risk than a naming cleanup needs.

The view binder class has to match the activity. It assigns target.etLoginPwd, uses the field name in its "field '...'" error strings, and nulls the field in unbind. If I rename only the activity field, that class breaks, so it must move with it. The method body keeps the same behaviour: the phone is trimmed, the code is read untrimmed, and empty input is rejected. A quick check that the screen still binds, and that tapping the sure button still submits, is enough.